Every time the controller rebuilds its user agent, the extra parts (density dpi, screen width, density, the UniUserManager part) probably pile up again on top of an agent that already carries them. The web view's original agent should be extended exactly once, however many times it is rebuilt.

Right now getUserAgentString reads the agent straight from the web view's settings on each call. It uses SystemWebView's getSettings() or MITWebView's getWebSettings(), then appends the screen and user parts to it. If the result is written back into the web view, which is probably what happens to userAgentString, the next call reads an agent that already has the suffix and appends it again. The agent string then grows with every rebuild. I want to capture the web view's own agent the first time and reuse it. So I add a private baseUserAgent field and read settings only while it is still null. I do not try to strip an old suffix, because that would be fragile.

If the view is neither type, str stays null and nothing is cached, so a later call tries the read again. The other controller variant, which reads getCordovaSettings(), needs the same caching. A test should call getUserAgentString twice and check that the appended parts appear only once, on top of the original agent.